When the coach is signed out, opening the notice list crashes. The screen fetches notices by looking up the signed-in coach's uid. It should behave like the feedback list: show the "please sign in" toast, open the login screen and close itself.

Today NoticeListActivity.request reads App.get("mine"), casts it to Mine and calls getUid() on it. When nobody is signed in, that value is null, so the first query throws a NullPointerException. FeedBackListActivity already avoids this. It holds its own mine field and, in query(), toasts the sign-in message, opens LoginActivity and finishes. Copying that block into the notice screen would leave two copies of the same logic.

So I'll move the mine field into MessageListActivity and add a protected signedIn() helper there. The helper runs the toast, LoginActivity and finish sequence when mine is null and returns whether the coach is signed in. Both subclasses then override query() to call super.query() only when signedIn() is true. NoticeListActivity reads the inherited mine in request, and the App and Mine imports move up to the base class. Other subclasses that never call signedIn() keep their current behaviour. Because the field is read when the activity is created, signing in later needs a fresh activity. A test should open the screen from the More tab while signed out and check the toast text, that the next started activity is LoginActivity, and that the screen is finishing.